The typeface cache is declared with a raw, unparameterized map type and a cryptic import, so every lookup needs a cast back to Typeface. The cache should carry its key and value types explicitly, so reads are typed and cast-free while caching behaviour stays the same.

Right now the static field `a` in class `e` is a raw `o` from `android.support.v4.f`. Because it is raw, the lookup in `a(Context, String)` has to cast the result of `get(name)` to Typeface. The cache is really the support library's SimpleArrayMap. I'll declare it as `SimpleArrayMap<String, Typeface>` under its real package name. That drops the cast and lets the compiler check what goes into the cache. Everything stays synchronized on `a`, so the locking and the load-once behaviour don't change. The missing-font path still returns null. I'll keep the field name `a` as it is, because the test reaches it by reflection under that name.

Other code that imports `android.support.v4.f.o` has to change as well. The cache test casts the reflected field to `o`, so it needs to cast to `SimpleArrayMap<?, ?>` instead. That test should keep checking that a font that fails to load never ends up in the cache with `containsKey`. Other callers of the old import probably exist too, and I still need to look for them.